The local music picker screen still depends on an older set of helpers spread under the video-core packages: its song list adapter and per-folder fragment, the banner ad view, the music player, the debug logger and the preferences wrapper. The rest of the app's screens are moving onto one shared set of these components, so this screen should use the same ones. Folder tabs, playback with segment looping, row highlighting and the banner (with its existing preference key and "off" switch) must behave exactly as they do now.

The activity now pulls seven collaborators from the app.video.core tree, and six of them are being replaced: SongListAdapter, AdBannerView, SongListFragment, MusicPlayer, DebugLog and PrefsHelper. Sibling screens such as GeneralMyCreation, RingtoneMainActivity and MainActivity are being moved onto a shared set: BannerAdManager for banners, AppLog for logging, EPreferences for preferences, and app.audio2.MusicPlayer for playback. If this screen stays on the old classes, the app keeps two parallel versions of each helper. So I am swapping each dependency for its counterpart in that set: LocalMusicAdapter, BannerAdManager, LocalSongFolderFragment, app.audio2.MusicPlayer, AppLog and EPreferences. AudioResult stays where it is in app.video.core.model.audio, because nothing here needs it moved.

The fragment swap is the part most likely to break at runtime. The pager's getItem builds a fragment per folder and passes the activity to its constructor, plus "dirid" and "TabIndex" arguments. Two other places cast whatever FragmentManager returns for the "android:switcher:" + R.id.viewpager + ":" + index tag. One is getPageList, which reads the fragment's adapter field. The other is the code that resets the previously playing row through the fragment's recyclerView field. All three must name the same class. If getItem creates one type and a lookup casts to another, that becomes a ClassCastException the first time a song is tapped. That is why I change the construction and both casts together, and getPageList's return type becomes LocalMusicAdapter. I still need to confirm that LocalSongFolderFragment has a constructor taking this activity, reads the same bundle keys, and exposes public adapter and recyclerView fields. I also need to confirm that its adapter has the refresh() method the play path calls.

For the banner, the flow stays the same. When MyApplication.bannerMode is "0", the code reads "tag_banner_local_music_v4.4" with default "0", skips if it equals "off", and otherwise builds the banner with the AdMob adaptive and Facebook banner ids. I only change which preferences wrapper and banner class are used. One thing needs checking: GeneralMyCreation calls getAdView() on BannerAdManager, while this screen calls getBannerView(). I have to verify that BannerAdManager really provides getBannerView(), or else switch to whichever accessor it has. I also want to be sure EPreferences.getInstance(context).getString(key, default) returns the same stored value PrefsHelper did, so existing remote placement values are still honored.

Logging is a mechanical rename from DebugLog to AppLog, using info, debug and verbose with the same tags and messages. The ringtone screen uses AppLog.logDebug, so I should check that AppLog offers the short info/debug/verbose names too and not only the log-prefixed forms. The MusicPlayer swap must keep getCurrentPosition and seekTo behaving the same, because the progress loop seeks back to segmentStart once the position reaches segmentEnd.

I am leaving behavior alone on purpose. getPageList still returns null when no page is found for that index, and the folder-id lookup, cursor handling and empty-state toast are unchanged. This is a dependency move and not a behavior change. Any remaining uses of the old classes elsewhere in the file, and any layouts or manifest entries that name them, still need a look. The other activities in this migration are being updated the same way.

For verification, the module must compile with no imports left from the replaced packages. An instrumented test should open the screen and confirm three things. First, each tab's fragment is a LocalSongFolderFragment. Second, getPageList(currentPageIndex) returns that fragment's adapter. Third, picking a song resets the previous row without a cast failure. A separate check should set the banner preference to "off" and confirm no banner view is added to ad_view_container, then set it to "0" and confirm one is added.